After signing in through the SMS code page, the profile shows the user (for example "Anna Petrova"). Opening "Консьерж-сервис" from there and pressing back should bring that same profile back, still signed in. Today the user does not land on the signed-in profile. Back from any screen opened off the profile should return to it intact, or the sign-in appears lost. A regression test in the support tests should cover this flow.

I see two likely causes. First, in `BaseFragment`'s navigate helper, `needPopUpWithInclusive` only calls `currentController()?.popBackStack()`. That pops whatever entry is on top, not the destination being opened. When the sign-in flow reopens the profile, this probably drops the wrong entry and leaves a stale one, so the back stack under the concierge is not what it should be. I want it to pop up to the destination itself, inclusive, with `popBackStack(destination, true)`. That way a destination opened again replaces its earlier entry and the screens under it stay. Second, `EventBus.whenShown` hands an event to a fragment whenever its view is not null, even when the fragment is stopped. That happens while its activity sits under a page such as the concierge, with its state already saved. A receiver that navigates then has its navigation ignored. I will require the lifecycle to be at least STARTED as well as having a view, so the event waits until the fragment starts again. I will also update the class comment to say so.

The test should go through the full flow: open the profile tab, type the phone, submit, and wait for `SignInSmsCodeFragment`. Then type the code the backend recorded in `sentCodes` and wait for `ProfileFragment` showing "Anna Petrova". Then tap the concierge row, wait for `ConciergeServiceFragment`, and call `onBackPressed` on the top activity. Last, it should check that the profile with that name comes back.